The recycler adapters, the inquiry adapter among them, pick their view holders by comparing viewType against bare integers: 11 for the header, 12 for the footer, 21 for no data, and 8511 for an inquiry row. The same codes are repeated across many sibling adapters, which makes them hard to read and easy to get out of sync. Each code should be defined once in a shared place and used by name.

In FragmentRecyclerInquiryViewAdapter, onCreateViewHolder checks viewType against literals. 11 and 12 both build an InnerRecyclerViewHolder, 21 builds a NoDataRecyclerViewHolder, and 8511 builds an InquiryViewRecyclerViewHolder. The sibling adapters (comment, community live, auction, dispute, ignore, FAQ) hard-code the same 11/12/21 codes, and each adds its own content code. Nothing links these copies. If a code is mistyped in one adapter, the only sign is probably that adapter getting a null holder at runtime.

I'll use the ApplicationCommonData class, which I'm importing anyway, and give it named constants: header, footer, and no-data codes, plus one per content row such as the inquiry type. Defining them in each adapter would just move the duplication. Named constants are a smaller step than an enum, since viewType is an int in RecyclerView and the values probably also appear where item view types are produced. Those producers, most likely getItemViewType and the data classes, still need a look so they use the same constants. The values must stay exactly 11, 12, 21, and 8511, so behaviour doesn't change. The existing comments that cite the numbers can stay as documentation. A test should confirm the constants hold those values and that each code still maps to the same holder class, with unknown codes still falling through as before.